The HTTP data source factory is written against single-letter method names (a, b, c, d) rather than the real HttpDataSource.Factory and RequestProperties method names, so it does not line up with the interface it implements. Its request-property methods also misbehave: setting a header ignores the given name and value, and clearing headers acts on the last-built source, not the factory defaults. The factory should implement the interface properly and apply its stored default request properties to every data source it builds.

Today the factory overrides a(), b(), c(), a(String,String), a(String) and d(), and the property methods touch the last dataSource instead of the factory's defaults. The two-argument a() throws away its arguments and re-sets authHeaderName/accessToken on that source. a(String) and d() call the source and also run on a null dataSource if nothing has been built yet. buildDataSource only ever sets the auth header on the new OkHttpDataSource, so any other default never gets through. The fix is to use the real names: createDataSource, getDefaultRequestProperties, setDefaultRequestProperty, clearDefaultRequestProperty and clearAllDefaultRequestProperties. The separate DataSource-returning a() goes away, and RequestProperties calls become set, remove, clear and getSnapshot.

I'll make requestProperties the single source of truth. The constructor already seeds it with the auth header. The setters only change that object, and buildDataSource copies getSnapshot() onto each new source through setRequestProperty. So a default set or cleared before creation shows up in later sources, and sources already built are left alone. A test should check that createDataSource carries the auth header plus any added default, that a cleared one is missing, and that the setters work before any source exists.